Resource loading and sound playback in the game canvas misbehave. Byte loading can return truncated data, because it trusts the stream's available count. Range reads ignore the requested offset and may stop early. String-table loading quietly swallows errors and returns partial results. The "already playing" sound check tests the wrong player state, so a sound that is playing is not recognised as playing. Loads should be complete or fail loudly, and playing sounds should be detected correctly.

In the sound code, `isPlaying` is set when `player.getState() == 300`. In the MIDP Player states, 300 is PREFETCHED and 400 is STARTED. So a sound that is actually running is not treated as playing, and one that is only prefetched is. Checking for 400 matches what the flag means. In `readResourceBytes`, the buffer is sized from `resourceStream.available()`. That is only an estimate and is often short for resource streams on handsets, so the data comes back truncated or zero-length. I will read in 512-byte chunks into a ByteArrayOutputStream until `read` returns nothing more, and call `closeResource()` before returning. The old path seems to have left the resource open. Growing a buffer is simpler than probing for a size, and it handles empty resources.

`readBytesRange` is worse. It passes 0 instead of `offset`, and it uses plain `read`, which may return fewer bytes than asked. `readBytes` has the same short-read problem. `resourceStream` is probably a DataInputStream, which has `readFully`, so both can use it and either get every byte or throw EOFException. The string loader catches Exception and ignores it. I will route it through `rethrow` like the other readers, so a broken resource shows up instead of giving half-filled string tables. Tests should check that a resource larger than one chunk comes back byte-for-byte intact, and that a range read lands at the given offset.